Logging a drink from outside the app screens, such as a /logwater deep link, should record the amount against the first active drink whose name contains the requested name, in the requested unit or the user's own unit. Today the background task behind this calls query, string, unit-conversion and logging helpers that do not line up with the app's data layer, so the feature cannot be relied on. It should use the app's existing calls and keep the same matching and unit behaviour.

DrinkLogTask runs on the single background executor that WaterLogger feeds. It loads the active other drinks and walks them in order. For each one it lowercases the search name with Locale.ROOT and checks whether the display name contains it. On the first match it reads the profile's water unit code, turns the requested unit string into an amount and logs it through Alignment2.TYPE_FOUR. Its collaborators are the problem: OtherDrinkQueries.getDrinks(true), StringExtensions.contains, WaterUnitConverter.fromCode and addWaterAmount. These probably don't match what the rest of the app calls, and I still need to confirm each one against the project.

I'm pointing each call at the API the app already uses. Drinks come from getOtherDrinksByActive(true). The profile code is mapped with WMApplication.WaterUnit.fromInt. The amount is logged with Alignment2.TYPE_FOUR.addDrink(drinkId, amount), which is the same object the ring view model now uses for addCup. The old contains helper took false as its last argument, which reads as "ignore case off". So String.contains on the lowercased search name should behave the same, as long as the display name is lowercased the same way; I need to check that. With the converter class no longer used, its import goes away. The comment above the match still names getDrinks and should say the new query instead.

Several behaviours must stay as they are. Matching is still by substring, so "tea" hits "green tea", and the order the query returns still decides the winner. A null unit still becomes an empty string and falls to the default branch, which uses the profile unit. A test should cover four things. A deep link naming a partial drink name should log against the first active match with the converted amount. Inactive drinks should be skipped. A null unit should use the user's unit. An unknown name should log nothing.